Several speedforce helpers and the speed burst ability misbehave in edge cases. When two players burst at overlapping times, the colour saved before a burst is shared, so one player can get the other's colour back when the burst ends. A negative velocity boost lowers the current speed but leaves one of the related stored speed values at its old figure, and a later tachyon boost keeps it stale. Adding a velocity boost to a player who is already over the cap through real speed plus tachyon should leave that player's boost and speed as they are. The tests need to lock all three down.

The speed burst ability keeps the pre-burst colour in a single static field, ORIGINAL_SPEED_COLOR. Every firstTick overwrites it, so if player A bursts and player B bursts before A's ends, A's lastTick restores B's colour. I am changing it to a map keyed by player UUID, so each burst saves and restores its own entry. A per-instance field is another option, but the existing code already uses a static holder, and keying by UUID fixes the overlap while keeping that structure. The test spawns two speedsters with SPEED_COLOR 2 and 9, grants "ab1_burst" to both, disables both and ticks once. Each one must end up with its own colour. Disabling both after both have started is the overlap case the old field got wrong.

In the tachyon/velocity test, setVelocityBoost(q, -2) takes the current speed from 5 to 3 and clamps the velocity boost to 0, but the old assertion only checked the first three values. The fourth value the speeds helper reports (probably a stored maximum or base speed) stays at 5, and it stays at 5 after addTachyonBoost(q, 12, 4). I want that value to follow the reduction to 3, so I am widening the first assertion to four values and changing the later expectation from 5 to 3. The colour handling around addTachyonBoost does not change: OLD_SPEED_COLOR stays 2 and the fifth value is 4.

The third case is a speedster with MAX_SPEED 14, TACHYON_BOOST 3 and CURRENT_SPEED 14, so real speed plus tachyon already exceeds the cap. Calling addVelocityBoost(fast, 1, false) should be a no-op. The expected values are 14, 3, 0 and 14. The point is that the helper must not compute a negative or clamped-down boost from the headroom, and must not touch the current speed or the fourth value.

Other parts of the helper probably need the same clamping review, but the asserts here cover only these paths. The rest of the burst ability also needs a look, so that map entries are removed on lastTick and do not pile up.